The toolbar class uses single-letter names in several places, and they make the code hard to read: `c` for a toolbar command, `i` for a menu item (which clashes with the usual meaning of `i` as a loop index), `d` for a drawable, and `l` for a listener. Readers have to keep working out what each letter stands for, mainly in the loops that copy menu items and tint their icons. Please rename these to descriptive names. Nothing about behaviour should change, and no public method signature should change beyond the parameter name.

The class builds its menu in a few loops. Two of them go over the commands by index and keep each one in a local `c`, then call either `addCommandItem` or `addSubmenuCommandItem` when `c.isEnabled()` is true. `setMenuItems` goes over a list of `MenuItem` with a loop variable named `i`. It copies each item with `copyMenuItem`, then copies over the checked, checkable, icon and visible state. The submenu builder also names its loop variable `i`, and it uses `i` to tint the item's icon, read its title, and add a submenu entry with the same group id, item id and order. Elsewhere, the tinting loop keeps the icon in `d`, and `setOnMenuItemClickListener` takes its argument as `l`.

The biggest problem is `i` as a `MenuItem`. In this same class, `i` is also the `int` index in the command loops, so a reader moving between methods sees one letter used for two unrelated things. In `setMenuItems` it is also easy to mix up `i` and `item`: one is the source and the other is the copy, and the names do not say which is which. `l` looks almost like `1`, and `d` and `c` tell nothing about what they hold.

For the menu items I pick `source`, not something like `menuItem`. The point that matters in both loops is that this is the original item being read, as opposed to the new `item` or submenu entry being written. `menuItem` would sit too close to `item` and bring back the same confusion. The commands become `command`. The icon becomes `icon`, which also matches `getIcon()`. The listener parameter becomes `listener`, which reads well next to the `menuClickListener` field it is stored in. I leave the `int i` loop indices alone, because a plain index is exactly what `i` is normally used for.

This has to be a pure rename. I need to check every use inside each loop body so that no old name is left behind. The submenu loop is the risky one, because it uses the item several times in one long `add(...).setIcon(...)` call, and a missed use there would still compile only if something else in scope had the same name. Renaming the parameter of the overridden `setOnMenuItemClickListener` does not affect callers or the override itself, since Java matches overrides by type and not by parameter name. The call to `super.setOnMenuItemClickListener(this)` stays as it is. None of the new names may hide a field. `command`, `source`, `icon` and `listener` probably do not clash with members of this class or of `Toolbar`, but I should still check that, especially `icon`.

Edge cases are the same as before. The code still checks `items != null`. Items are still moved to the overflow menu when there are more than four. The submenu loop still assumes every item has an icon, as its comment says, and still tints that drawable in place before sharing it with the submenu entry. I keep all the comments as they are.

No new tests should be needed. The existing toolbar tests, if there are any, should pass unchanged, and the class should compile without warnings about shadowing. If I add a test, it should check that `setMenuItems` copies the checked, checkable, icon and visible state over from the source items. It should also check that the submenu entries keep the source item ids, so that click handling still gets the original id.